In the user search screen, scrolling to the end of the results shows duplicate users: the same page already on screen is loaded again instead of the next one. Infinite scroll should fetch the following page so users can browse past the first set of results.

Right now pageVal starts at 1, is reset to 1 for each new query, and onLoadMore passes String.valueOf(pageVal) to fetchUsersByFilter. Page 1 is already loaded when the user first reaches the bottom, so the request asks for it again. The placeholder from insertUserNull then gets replaced by a repeat of rows the list already has. I think the cleanest fix is to treat pageVal as the last page loaded and request pageVal + 1. The other option, starting pageVal at 2 or bumping it before the request, would break the reset to 1 for new queries and leave the counter wrong if a request fails. I'll update the field comment to match. The response handler probably stores the page it got back; I still need to check that it does not advance pageVal in a way that skips a page.

I also set hasMoreUser to true before the request. That way the response decides whether more pages exist, and an empty page should turn it off. I still need to check where hasMoreUser is read, so a single scroll cannot fire overlapping requests. A test should check that the first load-more after a query asks for page "2" and the next one asks for page "3". It should also check that a new query goes back to page 1, and that an empty page stops further loading and removes the placeholder row.